The group-activity creation screen has several private methods whose names do not match what they do. A method that loads the rule list is called createStateFilter. The submit handler is called bindBleService, and the storage-permission request for the picture picker is called reconnectBle. The type-list and upload response handlers are named after logout and event messages. Two loops also cast list elements to a type they already have. Anyone reading or changing this screen is misled about what each piece does. The methods should be renamed to describe their actual purpose, with behaviour left exactly as it is.

As it stands, onCreate ends by calling createStateFilter, and a comment there says it must run after initRuleList and initTypeList. The method actually builds a request map with type 3 to fetch the rule list. The submit click goes to bindBleService, which reads startTime, endTime and activityName and sends the form. The picture click calls reconnectBle, which creates an RxPermissions instance and asks for storage write permission before opening the picker. The type-list callback passes its response to handleLogoutEvent, which parses a GroupTypeInfo. The upload callback passes its response to handleEventMessage, which takes the "result" field as imageUrl. None of these names has anything to do with Bluetooth, logout or events. The comments already describe the real behaviour, so the names are the only misleading part.

I am renaming each method to what it does: loadRuleList, submitActivity, requestStoragePermission, handleTypeListResponse and handleUploadResponse. The comment on loadRuleList already refers to loadTypeList, so the new name fits beside it. I considered larger restructuring, such as merging the rule and type fetches since they call the same endpoint with different types. I am not doing that here. The goal is readability with zero behavioural risk, and a pure rename keeps it reviewable.

All of these methods are private, and each call site sits in this class: the onCreate tail, the submit branch of the click switch, the @OnClick(R.id.selectedPicture) handler, and the two onSuccess callbacks. Each rename must update both the declaration and its single caller. Because the methods are private, nothing outside the class can depend on the old names. The @OnClick annotation stays on onViewClicked, so the view binding is untouched. It is probably worth a quick search of the project for the old names in case they show up in reflection or strings, which seems unlikely for private members.

In the rule and type adapter click loops, the elements are already pulled out as GroupTypeInfo.ResultBean via list.get(i), so the cast is redundant. I'll drop it and call setChoose directly. If list turns out to be a raw or differently typed collection, removing the cast would fail to compile, so I need to check its declared type. The fact that bean is assigned from list.get(i) without a cast suggests it is already typed correctly. The loops could simply use bean.setChoose, but I'll leave that alone to keep the edit minimal.

There is no logic change to test. The useful checks are that the screen still loads rules and types in order, that choosing a pill still sets ruleCode or typeCode to the tapped item, that the picture button still asks for permission first, and that a successful upload still fills imageUrl before submit. A compile plus a manual pass through the form should cover it.